The model class for items on the manual quiz category wheel is named Category2. The name gives no hint of what the class represents or how it differs from other category types. Curriculum extends it, and the wheel fragment, the sub-category text wheel and the category search adapter all use it. The class should get a name that says it is a wheel category, and behavior must not change.

Category2 is the wheel's item type. Its id field is serialized with "cmid" as an alternate name, items compare equal by id alone, and it implements NamedItem and b_2 (I'm not clear what b_2 means). MQCategoryWheelFragment keeps a List<Category2> of categories. It builds the Gson type for CategoryCache.fetchCategories from Category2.class and receives Category2 pairs through onCategorySelected. The trailing "2" tells a reader nothing. The class Javadoc already describes it as a category or sub-category shown on the manual quiz wheel, so I'm renaming it WheelCategory and leaving fields, constructor, annotations and equals untouched. Only the type references inside equals change.

This is a pure rename, so every reference has to move with it. In this fragment that means the import, the categories field, the parameterized List type passed to fetchCategories, and the onCategorySelected override. SearchCategoryCallback declares onCategorySelected, so its signature and the objects SearchCategoryAdapter constructs must change together. Otherwise the override won't compile. MQSCTextWheel builds List<Category2> Gson types for both wheel modes, and Curriculum extends the class, so both need updating. Gson parses by field names and not by class name, so JSON handling should stay the same. I'd still grep for string or reflective references to the old name. A build plus a check that fetched categories still parse and that search selection turns the wheel is enough to pin this down.